In the download list, tapping a task can open the wrong download, or nothing at all, after other tasks have been removed from the list since the row was drawn. The same kind of mismatch affects the video list's delete and edit menu actions: the video acted on can differ from the index reported after items move. Taps and menu actions should always act on the item the user actually sees in that row at the moment of the tap. This matters because acting on the wrong item can delete or edit the wrong video.

In DownloadTaskAdapter.onBindViewHolder the click listener closes over the `position` argument and calls `clickActionListener(getData(position))` when tapped. That value is fixed at bind time. If tasks above the row are removed and RecyclerView shifts the remaining rows without rebinding them, the captured position now points at a different task or past the end of the list. The existing comment there already notes this. VideoAdapter's popup menu has the same flaw in a subtler way: it fetches the Video with the bind-time `position` but passes `videoHolder.adapterPosition` as the index, so after moves the item and index can disagree.

The fix is to resolve the item when the click happens, from the holder's current `adapterPosition`, rather than from the captured argument. For the download list that means `getData(holder.adapterPosition)`. For the video menu, both the item and the index should come from `videoHolder.adapterPosition`, so they always match. Rebinding every row on each removal would also avoid the stale value, but it costs more and still leaves a window before the rebind runs, so reading the live position is the better choice. One edge case is that `adapterPosition` can be `NO_POSITION` while a removal is pending layout. I still need to check that `getData` tolerates an out-of-range index, and that the listeners cope with a null result.

Alongside this, I'm dropping the explicit `<PersistableDownloadTask>` type arguments on `getData` and `findData` in the bind and status methods. The adapter is already a `BaseAdapter<PersistableDownloadTask, …>`, and these calls should infer the item type from that, in step with how the base accessors are typed. That needs checking against BaseAdapter. A test should bind several download rows, remove an earlier one without rebinding, then click a later row and assert the listener receives the task now shown there. A matching test for the video menu should assert that the delete and edit actions receive the item and index of the same row.